The Today/Me screen decides things like whether a challenge has started, whether it is complete or waiting, which time banner was tapped, and which program kind's rules apply. It does not read these values from the home data or banner item it is handed. Instead it reads them through a static-looking path, `app.bodykey.program.ProgramStatus`, `.BannerType` and `.ProgramKind`. That path holds no per-response state. So challenge status, popups, caution messages, mission hiding and banner routing may not reflect what the server returned for the current user. These decisions should follow the actual data in each response.

In this fragment every decision that depends on program state reads through `app.bodykey.program.*` rather than through the object in scope. The affected methods are `isProgramStarted`, the mission-hiding check, `updateChallengeStatus`, the result-popup logic, `updateCaution`, the two `bindBodyCard` calls, the `bindBannerCard` predicate, and the banner click and read-confirm paths. Meanwhile `info`, `todayMeInfo` and `bannerInfo` are right there. They already supply `IsJoinProgram` and `IsInBodyTest` to the same expressions, and presumably `ProgramStatus`, `ProgramKind` and `BannerType` as well. A package path cannot carry the status of the response being rendered, so these comparisons do not reflect that response.

The fix is to read each field from the object the method already receives. `info.ProgramStatus` and `info.ProgramKind` come from `HomeData`, `todayMeInfo.ProgramStatus` serves the mission check, and `bannerInfo.BannerType` drives both the `switch` and the `SetTimeBannerRead` call. One option would be a shared holder that is filled on each load. I'm not taking it, because every method already has the right object in hand and a shared holder just reintroduces staleness. The `InbodyChartFragment` has the identical `isProgramStarted` and popup conditions and gets the same treatment with `h`. `TimeBannerManager.bindBanner` likewise should use `banner.BannerType`. HomeDashboardFragment already reads `data.UserData.ProgramStatus` but compares it against `ProgramInfo.ProgramStatus.START`, so it needs switching to `ProgramResponse.ProgramStatus.START` for consistency.

`bindBannerCard` needs the most care. Its `findIndexed` predicate currently ignores its element entirely and compares the global `BannerType` against `bannerType`. The result is that either the first item matches or nothing does, whatever the list holds. The predicate must test `e.BannerType == bannerType`, so the card binds the item of the matching type. I need to confirm that `BannerItem` has a `BannerType` field typed as `ProgramResponse.BannerType`.

I have four edge cases to check.

- **Null status.** If the server omits `ProgramStatus`, `todayMeInfo.ProgramStatus.name()` in the mission check will throw. That check only runs after `!IsInBodyTest && IsJoinProgram` short-circuits, so it fires only for joined users without a test. I should check whether the field can be null there. The `==` comparisons elsewhere simply evaluate to false on null.
- **Null banner type.** The banner `switch` on a null `bannerInfo.BannerType` would NPE. So would `.name()` in the read-confirm call, so those need the same nullability check.
- **Muscle-loss caution.** This now depends on the response's `ProgramKind` being `MUSCLE`. Fat gain stays independent of kind.
- **Sentinel value.** The sentinel 57005f for missing deltas is unchanged.

Other files outside this fragment also need to compile against the same types. They include the chart imports, `preference.StepGoal` instead of `AppPrefs.StepGoal`, the `TodayMeTimeBannerBinding` rename, and the `HttpTracer` click hooks. I'll leave those as their own concerns, and only make sure `ProgramResponse.HomeData` actually exposes the fields I'm reading.

Tests should build `HomeData` instances with specific `ProgramStatus` values and assert the resulting decisions.

- `isProgramStarted` is true only when joined and the status is START.
- `updateChallengeStatus` treats WAIT as forced remission and COMPLETE plus `IsInBodyTest` as forced return.
- The result popup shows only for joined, untested, START.
- With `ProgramKind` MUSCLE and a negative muscle delta, the caution appears. With another kind and no fat gain, it does not.
- For `bindBannerCard`, a list whose first item has a different type still yields the matching item, and a list with no match hides the card.
- For the banner click, the `BannerType` sent to `SetTimeBannerRead` equals the tapped banner's own type.